The "my orders" screen breaks when the network misbehaves. If the request fails, nothing happens: no message appears and the load-more spinner never stops. A response body that cannot be read or parsed crashes the app. When the server returns an error code, the toast is shown in a way that leaves the background thread stuck. Loading the next page also rebuilds the list from scratch.

Failures should show a short network-error message and stop the spinner. The page counter should stay correct so the next retry asks for the same page. Later pages should add to the list the user is already looking at. The same problems exist in the other "Mine" list screens and should be fixed the same way there.

In MyOrderActivity the OkHttp callback's onFailure is empty. A dropped connection therefore leaves refreshLayout waiting forever, and the user gets no feedback. In onResponse, the IOException from reading the body and the JSONException from parsing are caught, logged with printStackTrace, and then ignored. Execution carries on with a null responseData or null resultJson, and the next optInt call throws a NullPointerException. The second request handler in this activity has the same catch blocks, so it has the same crash.

The non-200 branch calls Looper.prepare and then Toast, then Looper.loop on the OkHttp worker thread. Looper.loop never returns, so that worker thread is parked for good. It also prepares a Looper on a pool thread, which is not what it is for. Since the activity already uses runOnUiThread for the success path, the simplest correct form is to post the toast there too. That also makes the Looper import unnecessary.

The paging logic has a threading issue. liveBeans is replaced on page 1 and appended to on the background thread, while the ListView adapter holds that same list on the main thread. Changing an adapter's backing list off the main thread can make ListView complain that its contents changed without notification. I'll move the reset and the Gson loop into the runOnUiThread block, so every change to liveBeans happens on the main thread just before the refresh. I'll also initialise liveBeans to an empty ArrayList at declaration, so nothing sees it null before the first response arrives.

setUpDatas currently builds a new LiveOrderListViewAdapt and calls setAdapter every time. On load-more that throws away the scroll position and jumps to the top. I'll rebuild the adapter only when page is 1 or no adapter exists yet. Page 1 needs the rebuild because liveBeans is replaced with a fresh list there, and the old adapter would still point at the old list. Otherwise I'll call notifyDataSetChanged on the existing adapter. I'm assuming the success path calls setUpDatas after finishLoadMore; I'll confirm that.

For failures, onFailure will post to the UI thread, show a network-error toast, call finishLoadMore(false) so the footer shows a failed state, and decrement page if it is above 1. That decrement assumes the load-more listener increments page before requesting; I should verify this, or a retry will skip a page. I'll route the body-read and parse errors into the same path by calling onFailure directly, wrapping the JSONException in an IOException, and then returning. This avoids a second copy of the error handling. I'll do the same in the second request's onResponse. Its onFailure may not do the same thing, so that needs a look. MyLikeActivity, MyFollowActivity and MyCollectionActivity follow the same pattern and get the same edits.

Tests should check several things. A forced network failure shows the toast, stops load-more, and leaves page at its prior value. A malformed body triggers the failure path instead of a crash. A non-200 response shows the message and the worker thread finishes. Page 1 replaces the list. A page-2 response appends to it without calling setAdapter again, so the scroll position is kept.